Several order screens post toasts from background worker threads, and each one does it with its own private helper or an inline runOnUiThread lambda that wraps Toast.makeText. The refund-application flow in the order detail screen is one of these. The duplicated code is noisy and every screen carries it. Toast posting from worker threads should go through the project's shared toast utility in com.ytx, so that the message text and duration stay as they are and the UI-thread handling lives in one place.

In OrderDetailActivity, the refund request runs on a worker thread. When it succeeds the thread toasts "申请成功", when it fails it toasts oc.msg, and on an exception it toasts "服务器返回的数据异常！". All three go through a private toastLong(String) method, which wraps Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG) in runOnUiThread. AllOrderDetailActivity has the same thing under the name showLongToast. NewTalkListActivity and TalkListActivityForMs inline the lambda, and GuaHaoOrderDetailActivity posts through mHandler. I'm replacing all of these with ToastUtil.showMessage. Here I call it with Toast.LENGTH_LONG and drop toastLong, because nothing else in this class calls it.

This only stays correct if ToastUtil.showMessage is safe to call from a non-UI thread. Before I rely on that, I still need to check that it marshals onto the main looper and uses an application context rather than this activity. If it doesn't, these calls could crash or do nothing at all. I'm keeping the Toast import because LENGTH_LONG is still referenced. The status-13 menu update keeps its own runOnUiThread, and DialogUtil.dismissProgress() stays where it is. A test should trigger the success, failure and exception paths from a background thread and check that a long toast with the exact text appears without throwing.